The custom views and helpers in this part of the app use parameter and local names like paramInt, paramString, paramContext, paramAttributeSet and localLayoutInflater. Names like these say nothing about what a value means. In MessageNotifier, for example, nothing shows that the int passed to setGroupVisibility is a View visibility constant, that getFadeAnimation takes a duration in milliseconds, or that the colour setters take resource ids. Every name should state its purpose, so the code reads without comments and is safer to change. No behaviour should change.

MessageNotifier is a LinearLayout that inflates message_notifier and finds a group layout and a message TextView. Clicking the message hides the group. setGroupVisibility treats 4, which is View.INVISIBLE, as a special case: if no fade is running, it starts an alpha fade on the group, 1000 ms for the one-argument overload and the given delay for the two-argument one. Any other value, or a hide request during a running fade, goes straight to setVisibility. The colour setters resolve a colour resource id through getResources().getColor.

The code itself works. The problem is that almost every parameter has a generic name: paramContext, paramAttributeSet, paramInt, paramString, paramAnonymousView, localLayoutInflater. Someone reading setGroupVisibility(int paramInt, int delay) cannot tell what paramInt is without reading the body. The javadoc on the colour setters has to explain that they take resource ids because the parameter name says nothing. Where these names came from is unclear; they just need to go.

I'm doing a straight rename, not a broader cleanup. The constructors get the usual Android names: context, attrs, defStyleAttr. The inflater local becomes inflater. The click parameter becomes view. getFadeAnimation's int becomes durationMillis. Both setGroupVisibility overloads take visibility. setMessage takes message. The colour setters take colorResId. The code also suggests other improvements, such as comparing against View.INVISIBLE instead of 4 or changing how the fade animation is built. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The existing comments describing those behaviours can stay.

Renaming parameters in Java does not touch signatures, so callers and XML inflation, which depends only on the constructor parameter types, are unaffected. I still need to check for shadowing. The new parameter names must not hide fields that the method bodies rely on. The bodies use the fields groupLayout, messageView, fadeAnimation and animating, which don't clash with context, attrs, visibility, message or colorResId, but I'll confirm the class has no field with one of the new names. The anonymous OnClickListener's view parameter only needs to not collide with anything it references, and the body refers only to MessageNotifier.this and View.INVISIBLE.

The same kind of cleanup applies to neighbouring files, and I'm doing them together. CardView's constructor takes a cardType and uses an inflater local. Its like-button handler gets more specific locals, cipcode and majorName. AdmissionChanceWidget's margin helpers use view and layoutParams, and setAdmissionChance takes chance. CardListFragment's click handler takes a view. In StringUtils, formatDollars and formatCompact take amount and formatPercent takes value. Each is local to its method, so nothing outside needs updating. I'll still build the project to confirm no reference was missed.

Because behaviour must not change, the tests should pin down the current behaviour. setGroupVisibility(View.INVISIBLE) starts an animation on the group when no fade is running. Passing View.VISIBLE or View.GONE sets the group's visibility directly. The two-argument overload uses the supplied duration the first time the animation is created. setMessage puts the text on the message view. The colour setters resolve resource ids. For StringUtils, formatPercent returns "N/A" for null, empty or negative input and "45.5%" for "45.5", and formatDollars turns 1999.99 into "$1,999". These tests should pass unchanged before and after the rename.